CustomTextViewManager still logs its text updates through DebugLogger, an older logging helper that the rest of the app is moving off. Its diagnostics should go through the app's common Logger like other classes do, so the output is consistent and the old helper can eventually go.

When a text update contains images, the manager rebuilds the text from a UTF-8 re-encoded string into a fresh Spannable, which drops the original spans. Otherwise it takes textUpdate.getText() as is. Both branches then log containsImages and the resulting text under the tag "CustomTextViewManager" via DebugLogger.verbose. Other classes, such as HWLiveWindow and the trip map view, are switching their DebugLogger imports to Logger. Leaving this one behind would keep a dependency on the old helper alive.

I'll swap the import and call Logger.debug, the same level HWLiveWindow uses. I'm not relying on Logger having a verbose level; that would need a look. The tag and message text stay as they are, and the text handling and the ReactTextUpdate built afterwards don't change. This manager takes over "RCTText" and runs on every text update, so logging at debug level is acceptable only if Logger suppresses debug output in release builds. That is worth checking. Any remaining DebugLogger references elsewhere still need a sweep. A test should confirm the class builds without DebugLogger, and that the text passed on is unchanged in both the image and non-image branches.